The add-member screen calls the shared user context, the device helper and the common utilities under names that no longer match the API the rest of the app uses. Other screens, such as the map, member settings and add-member-message screens, are moving to one consistent set of accessors, persistence and validation helpers. This screen has to follow, or the app will not build. Adding a member or a locator should behave as it does now: the same password and phone checks, the same requests for the signed-in user, and the updated device list saved where the app reloads it.

The add-member activity reaches into `ToroApplication.userContext` in several ways. It gets the signed-in user with `getUser()` for the `friends`, `sendPwd`, `friendsAdd` and `modifyProfile` requests. It looks up a returned device with `getDevice(friendId)`. It persists with `userContext.save()` after `updateDevice` and after `addDevice`. It also calls `CommonUtils.isValidPasswordChars`, `CommonUtils.isValidPhone(phone, 1)`, `DeviceHelper.getDevice`/`getLocator` and `DeviceHelper.createDevice`. Elsewhere, calls like `getCurrentUser()`, `getCurrentDevice()`, `findDeviceById` and `getFriend(i)` are being folded into a single vocabulary. That vocabulary is `getSelf()` for the user, `getDeviceOrSelf(id)` for any lookup by id, and `getDeviceCount`/`getDeviceAt`/`getDeviceList` for the collection. This file has to speak the same language.

The user-object replacement is mechanical. Every call that passed `getUser()` now passes `getSelf()`, and the owner device built in `refreshDeviceLocation` takes its id from `getSelf().getDeviceId()`. The lookup for the GPS reply becomes `getDeviceOrSelf(friendId)`. The name implies it can also return the user's own device when the id matches. That is probably right here, since a location reply could concern the user's own id. I still want to confirm `getDeviceOrSelf` matches what `getDevice` returned for friend ids.

Persistence is the part that needs care. Instead of a `save()` on the context, I write the context object with `FileUtils.writeObjectToFile`, keyed on `ToroApplication.configure.getDeviceid()` and passing the activity as the context. This is the only change in this file that goes beyond a rename. It works only if the file name matches the one the loader reads back on startup. I need to check the read side and `FileUtils.writeObjectToFile`'s signature, and add the `FileUtils` import here, as member settings does. I could add a thin save wrapper on the context instead, but the other screens are calling `FileUtils` directly, so I follow them rather than invent a third path.

The helpers change names only as far as this screen is concerned. `isValidPasswordChars` becomes `isAlphaNumeric`, `isValidPhone(phone, 1)` becomes `isPhoneNumber(phone, 1)`, `getDevice`/`getLocator` become `newDevice`/`newLocator`, and `createDevice(this, id, "", password)` becomes `newDeviceWithSn` with the same arguments. I need to check that `isAlphaNumeric` accepts and rejects the same characters the old check did. If it is stricter or looser, users will see the `edit_pwd_error` toast for different passwords than before. The length check before it stays as it is. Likewise, `isPhoneNumber` has to treat type 1 the way the old check did.

Flow control stays the same in every branch. The 10-second throttle per device through `requestloctm` is untouched. So are the `sendPwd` thread and its `finally` handler message, the `action_refresh_memberlist` broadcast after a member is added, and the rule that the phone number is sent through `modifyProfile` only when `phoneEdit` is visible. Both add paths, with and without the phone field, still build the clone device from the scanned id, an empty string and the password.

Tests should pin down four things. First, adding a device persists it so that reloading the context from the device-id-keyed file restores it. Second, a location reply for a friend id resolves through `getDeviceOrSelf` to the same device the list holds. Third, passwords that passed or failed the old character check get the same result now. Fourth, requests go out with the signed-in user from `getSelf()`. A build of the whole app also confirms that no caller of the retired names is left.